The login-module fragments disagree on the back-navigation hook they implement for the stub activity's back callback. It goes by onBackPressed, onHostFinish or navigateToCreateAccount depending on the screen. They also call LogInFragment's factory and the email check through older APIs that no longer line up with the shared helpers. ForgetPasswordFragment should follow the same conventions as its sibling screens. Its back behaviour and email-enabled state should stay as they are.

ForgetPasswordFragment implements the LoginStubActivity back callback as onBackPressed. Both that toolbar path and the system-back dispatcher callback show a fresh login screen through LogInFragment.newInstance(). Its text watcher sets mBinding.enabled from EmailValidator.isValidEmail(email). The sibling screens are converging on a single onBackClick hook, a LogInFragment.create() factory and an isValidEmail() extension on the string from app.text2. ResetPasswordFragment already overrides onBackClick. Unless this file follows, it will probably stop compiling against the interface, or its override will be orphaned.

The fix is a rename, not a behaviour change. I rename the override to onBackClick and keep its body, which still navigates to the login fragment. I switch both navigation calls to create(). I swap the import so the watcher calls email.isValidEmail(). The enabled flag still tracks validity on every edit, so empty or malformed input must keep the button disabled. The onBackPressedDispatcher callback stays, and the stray safe-call on activity there is harmless. A test should check that toolbar back and system back both land on the login fragment, and that the flag flips as the typed email becomes valid or invalid.